The first stroke drawn on the wallpaper is never redrawn or erased the way later strokes are. The drawing loops over the recorded strokes skip the first one. Every stroke the user draws, including the first, should be rebuilt after a redraw and should expire on schedule.

In the draw path there are two loops over pointsArr, and both start at index 1. One rebuilds a Path from each stroke's points when pointsArr is non-empty. The other checks for expired strokes, removes at most one per frame and sets redraw so the overlay comes back from overlayBitmap. Starting at 1 means the stroke at index 0 is never rebuilt into a Path and never looked at for expiry. So the first stroke either lingers or vanishes on a redraw, while every other stroke behaves correctly. Nothing in the code near the loops suggests index 0 is a sentinel or is reserved. It looks like a plain off-by-one, so I start both loops at 0. There is no special case for the first stroke.

Edge cases: when pointsArr is empty, neither loop body runs. When there is a single stroke, it is now handled at all. A stroke with no points still falls under the existing p.size() > 0 guard. Removing from the list inside the expiry loop is still limited to one per frame, as the comment says, so index shifting after a removal should be no worse than before. I want a Robolectric test built on the shared engine host. It should draw one drag and check that its pixels show on the surface, then run enough frames for the stroke to expire. Then it should check that those pixels are gone and that frames are still being posted. It should also check a second drag so both indices are covered.